The history-loading task keeps the value returned by SearchHistory.listHistory in a field called count, and a comment calls it a count. That value is actually the time the history last changed. The misleading name invites misuse when someone passes it to the tag grid or compares it. The field and its comments should say what the value really is.

In doInBackground, LoadHistoryTask clears items and stores the long returned by SearchHistory.listHistory(context, items) in a field named count. In onPostExecute it hands that field and items to activity.tagGrid.setHistory, but only when startTime still equals activity.startTime. The comments also call the value a count. listHistory returns the history's last change time, so I am renaming the field to lastModified and rewording both comments to match. The same kind of cleanup is under way elsewhere: OpenMallTradeCallback's source becomes itemId, FeedbackActivity's str/str2 become content/contact, and similar renames happen in MainActivity and OpenMallActivity.

This is a pure rename, so behaviour must not change. The field still starts at 0. A failed load still reaches the grid when it is current, with whatever lastModified and items the exception left. The setHistory parameter name on the grid probably deserves a look too, so both sides agree. No new test is needed. Existing tests should still see a current failed load calling setHistory with 0 and an empty or partial list.